The store window carries some confusing leftovers. In the branch for a late second tap on back, it stores the measured chrono duration in a variable that is never read. One menu option's constructor names its flag as if it were about the action bar. The comment on the window's opening code wrongly says the HTTP fetch runs before any variable exists. I want these cleaned up so the code reads accurately and matches the other windows, with exactly the same behaviour for users.

Today, when a second tap comes too late, the handler sets gbTap to false and creates a WDDuree named duTime. It fills duTime from chronoFin on gnChrono and never reads it again; the comment itself says the duration "is not used further". It then sets gbTap back to true, restarts the chrono with chronoDebut and shows the "Appuyez de nouveau pour quitter et annuler votre commande" toast. I will drop the variable but keep the chronoFin call as a bare statement. That call probably stops the running chrono before chronoDebut restarts it, so dropping it could change how the chrono behaves. Once duTime is gone, the WDDuree import is probably unused. I still need to check the rest of the file before I delete it. The main window has the same dead duTime pattern and should get the same treatment.

The GWDMOPT_Historique constructor takes a boolean named estActionBar and passes it straight through as the first argument to WDOptionMenu's super call, next to true. That name suggests a meaning I can't confirm. I'll rename it to permanente, which is the name the scan window's Historique option is moving to as well, so the windows agree. This is only a rename; the call itself stays as it is.

The Javadoc on the opening handler says the store data is fetched "before any local variable exists". That doesn't fit the order I see: gbTap and gnChrono are created before the fetch, and the other window globals come after. I'll reword the comment to describe that order. The rest of the comment stays: gnResult is tested only after registration, and a failed fetch shows an error and closes without creating a cart. For testing, the file must still compile without the import. A late second tap must still leave gbTap true, restart the chrono and show the same toast, and a quick second tap must behave as before.